The mass start option never works for course blocks. Whatever the editor passes in, the flag stays off, so a course whose first part should begin with a mass start cannot be set up that way. The first block of a course should accept mass start. Later blocks should still refuse it.

Right now `isMassStartSupported` in `Course` always returns false. `setMassStartEnabled` stores `isMassStartSupported() && value`, so the flag can never turn true, and the comment there admits it. Probably the block detail screen also uses the same check to decide whether to show the mass start group. The rule I want is that only a course's first block takes the mass start, which matches how `Course2.computeResult` treats it. So I look up the owning `Course2` with `findByBlock(this)` and return true only when `indexOfBlock(this)` is 0. I chose this over keeping a stored "first" flag on the block because block order can change, and looking up the position every time can't go stale.

A block that no course holds yet returns false, because `findByBlock` gives null. If a block moves out of first place, its stored flag may still need clearing, and that is worth a look elsewhere. The now-false comment in the setter goes. A test should check that the mass start group is visible on part 1 and gone on part 2.